Our DTO classes, BalanceTransactionDto among them, do field equality and argument null checks through a helper called j_2 in package e4, using methods named a and f. The name tells a reader nothing, so every equals method and every serializer reads as a guess. I want these classes to use the standard Kotlin runtime helpers for equality and parameter null checks. Equality, the default-skipping during serialization, and the null-argument rejection should all behave exactly as they do now, and the code should say plainly what it is doing.

In BalanceTransactionDto, equals casts the other object and compares eight fields in order: id, kind, kindLabel, amountDelta, balanceAfter, currency, description and createdAt. Each comparison goes through j_2.a. The serializer's deserialize calls j_2.f(decoder, "decoder") before it begins the structure. serialize calls j_2.f on the encoder and on the value, and then writes each field only when composite.A(desc) holds or when !j_2.a(field, default) holds. The defaults are "" for most fields, "0" for amountDelta and balanceAfter, and "RUB" for currency. The same pattern runs through SupportRequestDto, BazarItemDetailDto and ExistingImage.

The problem is legibility rather than behaviour. It is unclear why the helper carries the name j_2. From the call sites, a behaves like a null-tolerant object equality and f behaves like a parameter null check that takes the parameter name. Before I swap anything I will read the body of j_2 to confirm this. If a did something other than a null-safe equals, the swap would change results.

The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with exactly those meanings. Kotlin classes in the project, such as kotlin.collections.EmptyList, are probably already on the classpath, so this adds no dependency. I considered java.util.Objects.equals and Objects.requireNonNull. The equality half would work, but the null-check failure might not match Kotlin's in exception type or message, and other Kotlin code may rely on that form. I also considered renaming j_2 to something descriptive. That would still leave a private copy of what the runtime already ships, so using the runtime helpers directly is the cleaner choice.

The edge cases are mostly about nulls and primitives. areEqual must return true when both sides are null and false when only one is. In BazarItemDetailDto, the nullable fields such as latitude, longitude and favoriteId depend on that. The primitive booleans there are compared with ==, and those comparisons stay as they are. SupportRequestDto's handledAt skip test checks value.handledAt != null rather than calling an equality helper, so it is also left alone. The default-skip conditions compare against string literals, so the argument order in areEqual has to match the old calls to keep behaviour identical. It does, because the field comes first and the literal second.

Other code has to move with this. Every file that imports e4.j_2 needs its import replaced with kotlin.jvm.internal.Intrinsics. ExistingImage calls e4.j_2 by its fully qualified name, so it needs the import added and all three of its calls rewritten. BazarItemDetailDto has a comment saying non-primitives are compared "through j_2.a", and that comment will be stale after the switch and needs a look. Once the DTOs no longer call j_2, I still need to check whether anything else uses it before deciding if it can go.

Tests should pin down the behaviour that must not drift. For equals: two instances with identical fields are equal, a difference in any single field makes them unequal, and nullable fields compare correctly when null on one side or both. For serialization: with defaults in place, fields are omitted unless the format asks for defaults, including "RUB" for currency and "0" for the amounts, and a round trip restores the same object. Passing null for the encoder, value or decoder should still be rejected, and the failure should name the parameter.